TypeConverter still carries three conversion kinds, 25 to 27, that the project itself never builds: a pair of an item's runtime class and its key, and two identical transition results made from the same spring arguments. The class comment says the library kinds are kept in TypeConverterLibraryCopies.java, so having these here mixes library code with project code. Only the project's own kinds should remain in TypeConverter, and its comment should list them accurately.

Today the switch in TypeConverter has its own cases for 12 to 17 and 23 to 28. Case 25 casts the argument to v5.c_2 and returns a kotlin.Pair of the item's KClass and getKey(). Cases 26 and 27 each cast to u.n_2 and return a u.f0_2 built from u.n0_2.a and u.n0_2.b over VectorBounds.spring(700, 6, null). They are duplicates apart from their variable names and the comment in case 26. These look like navigation display defaults, the scene content key and the default and pop transition specs, which are library behaviour and not anything the project builds. The class comment already sends readers to TypeConverterLibraryCopies.java for the library kinds, so these three belong there. I want to move them unchanged, including the comment on case 25, and fix the class comment here to say that kinds 12 to 17, 23, 24 and 28 have their own case.

I could merge 26 and 27 into one case, but their results are identical and whatever builds them probably relies on the two distinct kinds. Moving them as they are keeps that behaviour. Once they are gone, a TypeConverter with kind 25, 26 or 27 would hit the default branch. So I still need to check that nothing in the project constructs these kinds. As I understand it, only kinds 28 and 29 are built here, but that is worth confirming. A test should check that kinds 23, 24 and 28 still convert as before, and that the copies produce the same pair and transition results for 25 to 27.